The base application test that checks a resume flushes unsynced records breaks now that starting a session tracks its own "app open" event after the flush. The test should confirm that the earlier "tracked" event was sent, without requiring the event queue to be empty.

Right now the test records an exercise log and a "tracked" event through `app.sessionTracker.trackEvent`, resumes an activity through `lifecycleCallbacks.onActivityResumed`, and waits until both `getUnsyncedExerciseRecords()` and `getUnsyncedEventRecords()` are empty. That wait no longer works, because the session start records its own "app open" event after the flush has run. That event stays unsynced until the next session sends it, so the events table never empties and `waitFor` probably times out.

I want to keep the exercise-record check as it is and change only the event condition. The test should pass once no unsynced event has the action "tracked", since that is the event the flush is meant to send. Checking for exactly one leftover event would tie the test to how session start works inside, so I'll avoid that. I'll add a short comment saying why the queue is allowed to keep an event. The server-side course-log checks stay the same.